The punch settings tests cover the "Allow several check-ins a day" switch, but nothing checks the owner's screen for allowing late (make-up) check-ins. An owner who turns late check-ins off and back on needs the server to reflect each flip. Without a test, a regression there would go unnoticed.

The test class already has a pattern for settings switches. It builds a PunchSpace against the stub BackendServer, opens it as an owner with the number "13800000001", and starts the activity. It then clicks the switch and uses settleUntil to wait until setting(space, key) returns the expected string. The multi-check-in case only drives one direction, to "1". For late check-ins I want both directions, because a switch that only ever sends one value, or that fails to re-enable, is the likelier bug.

I start AllowReplenishPunchActivity through its start helper with space.id and the label "No limit". I find the SwitchCompat by R.id.switchTab and click it twice. After the first click I expect "allowFill" to settle at "0", and after the second at "1". That assumes the space starts with late check-ins allowed. If the stub's default differs, the first assertion will show it. The only other edit this test class needs is the import of the activity.